The pull-to-refresh list API that our screens call has unreadable single-letter names. Ending a refresh is `c()` or `a(boolean, RefreshState)`, and the refresh listener is `PullToRefreshBase.h` with callbacks `a` and `b`. Reading the base activity's network handler, you cannot tell what these calls do without opening the widget. The project is moving to descriptive names, such as `onRefreshComplete`, `OnRefreshListener2`, `onPullUpToRefresh` and `onPullDownToRefresh`, so the base activity and every other caller should use them. Behaviour must stay exactly the same.

The base activity's handler switches on `msg.what`. In cases 0, 1, 2, 4 and 7, when `mPullToRefreshListView` is non-null, it calls the no-argument `c()` to stop the refresh indicator. Then it checks `mBaseJSONInterpret.isRetryOnFailure()` and may close the loading dialog. Case 6 is the success path. There it calls `a(true, LoadingLayout.RefreshState.SUCCESS)` before handing `msg.obj` as a String to the interpreter. Both calls end the refresh, but nothing in the names says so. I only need these two calls renamed here.

I am renaming at the call sites to the widget's descriptive method names, not wrapping the old names in a helper inside this activity. A local wrapper would leave every fragment and activity still calling `c()` and `a(...)`. Those include NewBaseFragment, MyReceivedFragment, MyAppraiseFragment, DissListByTopicIdUI and NoticDianPingListUI, and they are being moved over together. The pull-to-refresh classes themselves probably have to expose `onRefreshComplete()`, the two-argument `onRefreshComplete(boolean, RefreshState)` and the renamed listener interface. I still need to check that, and to search the project for any remaining callers or overriding subclasses, so nothing is left on the old names and fails to compile.

Each case keeps the same shape: the null guard on `mPullToRefreshListView`, the no-argument form in the failure cases and the two-argument SUCCESS form in case 6. The retry and dialog logic stays untouched. A test should drive the handler with each `what` value. It should confirm that the refresh indicator ends every time and that case 6 reports SUCCESS. It should also confirm that a null list view is still tolerated.